The switch input view still reads its model through Java-style getter calls such as getTitle(), getHint(), getOnAction() and getVisibilityLogic(). The model classes are moving to Kotlin properties, so these calls no longer fit and the view needs to read the same data through property access. Nothing the user sees should change. The labels must still follow the checked state, the on and off actions must still reach the screen, and the visibility-logic path that lets the evaluator drive the switch must keep working exactly as it does now.

This view reads its model in several places. It builds the LogicEvaluator from the screen's presenter and the model's visibility logic. It picks the primary and secondary labels from title and subtitle or from hint and footer, depending on the checked state. In the toggle handler it chooses the on or off action, and with visibility logic it updates the evaluator with the key and value. Each of these uses a getter call. The model now exposes these as properties, probably because it has become a Kotlin class, so the getter calls should become property access: visibilityLogic, title, subtitle, hint, footer, onAction, offAction, key. model.value is already property access and stays as it is.

I am keeping this a straight mechanical rename. The nullable chains stay the same: title?.let, hint?.let, and the subtitle ?: it and footer ?: it fallbacks. So a missing title or hint still gives null, and a missing subtitle or footer still falls back to the primary text. The checks against a null visibilityLogic keep their meaning, so the observer registration and the suppressNext handling behave as before. I am leaving screen.getPresenter() alone in this file, even though a neighbouring view now uses screen.presenter. Whether the screen side is also moving needs a separate look.

Other views that read model getters probably need the same treatment, and the label badge view is being updated alongside this one. A test should check three things: the title and subtitle swap with the checked state, the on and off actions are dispatched, and with visibility logic the switch only moves when the evaluator reports true.